Blend modes are passed around as bare integers such as 0 and 1, so callers setting up background layers, overlays and dialog boxes cannot tell which blending each number means. Each blend mode should be referred to by a readable, self-describing name, with rendering unchanged.

Today BackgroundLayer calls graphics.setTextureBlendMode with the literal 1 for both the background texture and the item texture. StateHandler and LevelDoneBox do the same for their dark-overlay textures. Texture initializes its oddly named _blendMode field to 0, stores whatever setBlendMode receives, and passes it on to drawTextureColorTriangles. No name says what 0 or 1 mean. Going by the names I'm giving them, 1 is probably the usual source-alpha / one-minus-source-alpha blend and 0 is additive source-alpha / one. So I'll put named constants on Graphics and replace every literal with them. I'll also rename _blendMode to blendMode, which means setBlendMode needs this.blendMode to avoid shadowing.

The constants must keep the exact numeric values the rendering backend already maps, or blending changes without any compile error. I'll keep the int type rather than switching to an enum, because drawTextureColorTriangles and the provider probably take an int. Other call sites and the backend's mapping still need a look. A test should check that each constant equals its old literal and that a new Texture defaults to the additive mode.